The dialog view binders, starting with the one for MsgInteractDialog, are full of explicit casts that do nothing. Every findRequiredView result is cast to View, and every castView result is cast to TextView or EditText. The widget imports exist only for those casts. This clutters the binders, draws redundant-cast warnings, and means every field type is written twice. I want the casts and their imports gone, with the binders cleaned the same way. Binding, click handling, unbinding and the descriptive errors for a missing or wrong-typed view must behave exactly as they do now.

In the MsgInteractDialog binder, each clickable item goes through the same steps: itemAll, itemZan, itemPl, itemShuodao and itemCancle. The code fetches the view with finder.findRequiredView, passing the id and a description that names the field and the OnClick method. It casts that result to View. It then passes it to finder.castView, casts the result to TextView, and assigns it to the target field. The view is also stored on the unbinder, for example itemAllView, and gets a DebouncingOnClickListener that forwards to target.OnClick. The TextView import serves only those casts.

Both View casts look redundant. The local variable is declared as View, and findRequiredView is presumably typed to return a View or to infer its return type. The TextView casts are redundant too if castView is a generic method that infers its result from the assignment target, which is what these casts suggest. I still need to confirm the Finder signatures in the project before relying on that. If castView is generic, the compiler infers TextView from the field type, and the explicit casts are just noise. Removing them also means that if a field's declared type ever changes, the binder no longer repeats the old type.

I'm going with plain deletion rather than other options. Keeping the casts and silencing warnings would leave the duplication in place. Switching to findRequiredViewAsType, or some other helper, would change which Finder methods are called and risk changing the error messages. Keeping castView keeps its runtime check, so a view of the wrong type still fails with the same id and description string that names the field. The description strings, the unbinder bookkeeping and the listener code stay untouched.

There are a few edge cases. When a call is nested as a direct argument, as with tvContent, etInputName and tvBindToast in the other dialogs, no target type is available. I need castView's parameter to accept whatever findRequiredView yields without the View cast. A field that is a plain View, like viewLine, needs no castView at all, and assigning the findRequiredView result directly must still compile. Because one generic call feeds another, inference has to resolve cleanly in each spot; a compile of the module will show that. The same cleanup applies to the OpenPermissionDialog and BindStaffDialog binders, which drop their TextView import and, for BindStaffDialog, the EditText import too. I should check that no other code in those files still needs the removed imports.

Tests should cover the following. Each dialog inflates and binds, with every field non-null and of the expected widget type. Clicking each bound item still reaches OnClick or onClick once, despite a rapid double tap. Unbinding clears the fields and listeners. A layout where one id is the wrong widget type still fails with a message naming that field, which shows the runtime check in castView has survived the removal of the casts.